The resource booking screens check and set time-slot status with bare numbers (0, 1, 2, 3), and several list and publish screens request the resource type list with a bare "5". Nothing in the code says what these values mean. Readers must work it out from toasts and comments, and a mistyped digit would compile without complaint. I want every place that uses these values to refer to one shared, named definition of each slot status and of the resource type code. Behaviour must stay exactly the same, and the meaning should be clear wherever the values appear.

Right now ResDetailActivity treats ResOrderVO's status as a plain int and compares it against literals. The click handler on orderAdapter moves a slot from 0 to 2 and back again. It shows R.string.res_timeout for 3 and R.string.res_occupy for 1. From that I read 0 as free, 2 as picked by the user for booking, 1 as already occupied and 3 as expired. Several other methods rely on that reading. changeBookToOccupy marks every status-2 slot with setIsdestine("true"). The three string builders gather start and end times from status-2 slots only. The expiry pass sets 3 on any slot whose end time is before now, whatever status it had. The availability check returns at the first slot that is neither 1 nor 3.

The problem is not a wrong result. The meaning of these numbers lives only in my head and in a few comments. The same literals turn up in ResListFragment, which also sets 3 on expired slots, and in ResUtils, whose two slot-finding loops skip status 1. If one of these places ever used 2 where it meant 1, nothing would catch it. The type code "5" has the same problem. BusinessResListActivity, AppealListActivity, AppealPublishActivity and BusinessResPublishActivity each pass it to AllTypeListRequest.setType. Three of them have comments insisting it is "the same" code as the other screens, and that is exactly the coupling a shared name should carry.

I'll put the status values on ResOrderVO itself as STATUS_NO_BOOK, STATUS_OCCUPY, STATUS_BOOK and STATUS_TIME_OUT, since that class owns the field. I'll put TYPE_RES_TYPE on AllTypeListRequest, next to setType. I considered an enum, but getStatus and setStatus are int, and the value probably comes straight from the server payload. Changing the field type would mean touching how the object is parsed, and that is more than this cleanup needs. Constants keep the == comparisons and the setters exactly as they are. A separate constants class is also possible, but it would split the values from the type they describe.

The main risk is getting a mapping wrong. STATUS_BOOK must be 2 and STATUS_OCCUPY must be 1, even though "book" and "occupy" sound close. The method named changeBookToOccupy makes the naming easy to mix up. TYPE_RES_TYPE has to be the String "5", not an int, because setType takes a String. The availability check has to keep excluding both occupied and expired slots, so an empty list or an all-unavailable list still returns the default. The comment about status 3 in the expiry loop, and the comments mentioning "5" in the activities, are still accurate as long as the values don't change. I may reword them later, but nothing depends on that.

I need to replace every literal status comparison and assignment in this activity, ResListFragment and ResUtils. I also need to replace the "5" in all four activities that build an AllTypeListRequest for resource types. It's probably worth searching the rest of the project for other getStatus() comparisons against small ints and other setType("5") calls, so no stray literal is left behind. Adapters that pick colours or drawables by status are likely candidates and still need a look.

A test should pin down the constant values themselves: 0, 1, 2 and 3 for the statuses and "5" for the type. That way a later edit can't quietly shift them. Beyond that, it should check a few behaviours. Clicking a free slot makes it booked, and clicking it again frees it. Expired and occupied slots are left unchanged by a click. The expiry pass marks past slots as timed out. The time strings include only booked slots. ResUtils still skips occupied slots when looking for the next start or end index.